When the app's user switches accounts while the chat connection is already up, the next log-in does not move the connection to the new user. Their incoming messages never reach their stored chats. Logging in as another user should hand the live connection over to them.

In the branch where the logged-in name differs from the requested user, the code sends an unavailable presence and then calls connect() and, only if the connection is not authenticated, login(). The connection was never dropped, so it is probably still connected and authenticated as the old user. connect() likely does nothing, and the login() guard skips the new credentials. The fix I prefer is a disconnect() right after the presence and before connect(). That way the existing connect-then-login sequence really runs again for the new user, and the connection object and its setup are kept rather than replaced.

Reconnecting the same connection object raises a second concern. registerConnectionListener only checks isConnected(), so each pass could add another ConnectionListener to the same connection, and every callback would broadcast and resend pending messages again. I will remember which connection already has the listener and return early for it. A test should log in as one user, switch the saved login to another, call login for the new id, and confirm that a message sent to that id ends up in the new user's store.